The quick shop screen is unfinished. It already wires up handlers for its buttons, its item grid and its server answers, but most of those handlers do not exist, so the screen cannot work as intended. It should list the shop items for its currency, filtered by the chosen gift type. Tapping an item should open the buy dialog, and a completed purchase should refresh the list. A refusal should say why, with a separate prompt when the manager lacks tokens. The screen also needs to close from home or back, offer a free-currency video and redeem a typed code.

Right now the activity refers to handler classes it never defines. The click listener field is built as a RestAllClickListener that has no definition, and the rest of the class probably refers to the others the same way: an item-grid state, listeners for the shop list, a purchase and a video reward, a close listener and a redeem button listener. Until they exist the screen cannot list, buy, close, reward or redeem. The plan is to add them as static nested classes. Each one takes the activity explicitly, so none of them holds a hidden reference to the outer instance, and each answer listener can be recreated through clone().

The grid state builds a list from ClubShopManager's items for the activity's shopCategory. It keeps an item when giftType is All or when the item's sub-category equals giftType.value. If shopCategory is null, the list stays empty instead of throwing. The result is wrapped in a new GiftList with the activity's giftLoader, and the state acts as the click handler for every cell. On a tap it takes the item from the ShopItemView, records it as the pending item, passes it to ShopItemDialog and opens BuyShopItemDialog for result with request code 1. Some names, such as AnimationState for the grid and SquadBroadcastListener for the purchase, are unclear for what they do. I keep them because other code already uses them, and renaming would spread the change further.

For server answers I share one abstract base. It extends ModuleListener and returns two callbacks. On success it hides loading and calls a hook. On error it hides loading, then compares the result with status 11, the not-enough-tokens refusal, which is the same value ShopActivity uses. If they match it opens NotEnoughTokensDialog for result with code 2; any other error opens ActionNotPossibleDialog. Putting this in one place keeps the three answer types consistent. Copying the callback list into each of them would let them drift apart.

The shop-list listener is bound to GET_SHOP_ITEMS and refreshes the grid. The purchase listener is bound to BUY_SHOP_ITEM; on success it clears the pending item and asks ShopService for GET_SHOP_ITEMS again through the activity's skillPointsListener, so the grid shows what the purchase changed. The video-reward listener has a null request type and an empty success hook, so only the loading and error handling apply to it. Whether a null type is accepted by ModuleListener still needs a look. The close listener calls finish(), the video listener calls requestFreeTokens(), and the redeem listener shows loading and passes the trimmed editText content and the activity's currency to PaymentManager.redeem.

These classes need several activity members reachable from nested code: shopCategory, giftType, giftList, giftLoader, gridView, skillPointsListener, editText, currency, hideLoading, showLoading and requestFreeTokens. The pending item is assigned without going through the activity, so it has to be a static field of the outer class. I need to confirm each member exists with that form, and that onActivityResult handles request codes 1 and 2. The imports for Handler, ArrayList, the module callback types, the dialogs and ShopItemView come in with this.

A test should check the filter with All, with a matching and a non-matching sub-category, and with a null category. It should check that status 11 opens the token dialog with code 2 while other errors open the action-not-possible dialog, and that loading is hidden in both cases. It should also confirm that a successful purchase clears the pending item and asks for the shop list again, and that clone() keeps the same activity and handler.